Our fragments built on MvpFragment can only see their presenter as a generic BasePresenter. As a result, every screen, including the home screen, casts the presenter to its concrete type before each call, such as loading banners and topics, attaching the view or retrying. The casts are noisy and repetitive. If a fragment's createPresenter ever returned the wrong presenter class, nothing would catch it until a ClassCastException at runtime. Each fragment should be able to declare which presenter it uses and call it directly, with the compiler checking the type. What each screen loads and when should stay exactly as it is.

HomeFragment extends the raw MvpFragment, and its createPresenter is declared to return BasePresenter. Every use of the presenter field therefore goes through a cast to HomePresenter. That happens in initViews for attachView, in both branches of the permission check that call loadBanners and loadTopics, in onRequestPermissionsResult when READ_PHONE_STATE is granted, and in the tv_retry listener. SortFragment, SortListFragment and CartoonListFragment follow the same pattern with their own presenters. The root cause is that the base class does not carry the presenter type, so the inherited field is only as specific as BasePresenter.

My plan is to make MvpFragment generic over its presenter type, bounded by BasePresenter, with both the presenter field and createPresenter using that type parameter. That base-class change has to happen alongside the fragment changes. Each subclass then names its presenter once in the extends clause: MvpFragment<HomePresenter>, <SortPresenter>, <SortListPresenter> and <CartoonListPresenter>. Where a fragment overrides createPresenter, it returns the concrete type, so HomeFragment's returns HomePresenter and SortListFragment's returns SortListPresenter. I considered two alternatives. One is to have each fragment keep a second, concretely typed field. The other is a helper getter that does the cast. Both leave an unchecked cast somewhere and duplicate state. The type parameter removes the casts entirely and turns a mismatched createPresenter into a compile error. Once the fragments no longer mention BasePresenter, its import becomes unused and can go.

This change is only about types, so runtime behaviour should not move. Every call stays in the same order and place. initViews still attaches the view before anything can start a load. Both permission branches still load banners and then topics. A denied permission still only logs. In SortListFragment and CartoonListFragment, paging still increments page or pageNo before the request and resets to 1 on refresh. Other subclasses of MvpFragment that I am not touching would keep compiling as raw types but would produce warnings, so they probably need a look and the same treatment. Any code that assigns the presenter field or relies on its declared type also needs checking against the new bound.

The main guarantee a test can give here is that the project compiles with no casts left in these fragments. Beyond that, a behavioural test on HomeFragment should confirm three things. When permission is already available, or the platform check is skipped, exactly one loadBanners and one loadTopics reach a HomePresenter. A granted permission result triggers the same pair. The retry view's tv_retry click reloads both. A similar check on SortListFragment's refresh and load-more paths would confirm that loadPage still receives the expected page numbers.